Text read back from a zip entry is sometimes corrupted. When a multi-byte character such as "é" falls across a read boundary, it comes back as replacement characters. Backups and other JSON stored in archives must round-trip exactly, whatever characters they contain.

The entry reader in ZipUtils reads the stream in 1024-byte chunks and gathers the result in a StringBuilder. It probably decodes each chunk to a String on its own. A UTF-8 sequence cut at a chunk edge therefore decodes as two broken halves, and the text silently changes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A CharsetDecoder that carries state between chunks, or an InputStreamReader, would also work, but buffering the bytes is the smallest change and entries of this kind are small. I still need to check that the final decode names UTF-8 explicitly and does not rely on the platform default.

While I'm in ZipUtils, the streams opened inside the try blocks leak if a write throws. I'll declare them before the try and close them quietly in finally.

The test writes "x" followed by 1000 "é" through writeTextToZip and reads it back with readZipEntryText. Each "é" takes two bytes, and the leading "x" shifts them so that one is split at the 1024-byte boundary. The test asserts exact equality.